The Kotlin utils class `ResultKt` has become a catch-all. Image-loading binding adapters, the `isGerman()` language check and even a `listOf` wrapper all live there, so callers depend on an unrelated "result" file. Split these concerns so each helper lives where its name suggests, with unchanged behaviour.

Today every data-binding implementation except the observation popup, including this id-result item binding, calls `ResultKt.imageUrlThumbnailBinding` to load the species avatar. The dialog, species-item and sources adapter call `ResultKt.isGerman()` to choose German or English synonyms and scientific names. `PermissionChecker` even goes through `ResultKt.listOf`. None of this has anything to do with results. I'm moving the image binding adapters (`imageUrlThumbnailBinding`, `glideImageUrlThumbnailNoCropBinding`) into their own file, which gives `ImageUrlBindingKt`, and `isGerman` into one that gives `LanguageKt`. `PermissionChecker` should use the standard `kotlin.collections.CollectionsKt.listOf` instead of a wrapper.

In this binding only the import and the single avatar call change. The null-handling of `avatarUrl` stays with the adapter and is the same as before. I could leave the old functions as forwarding shims, but that keeps the grab-bag alive. It's better to update every caller in one go, and I need to search the rest of the project for any remaining `ResultKt` references to these helpers. A test should check that thumbnails still load for both null and non-null URLs. It should also check that synonym selection still follows `isGerman()`.